The Hilt fragment bases, including the signup success bottom sheet, guard onAttach by calling dagger.hilt.internal.Preconditions directly, and that class is internal to Hilt. The same reattach guard should go through a project-owned helper, keeping the check and its message exactly as they are.

In onAttach, the Hilt_SignupSuccessBottomSheetFragment base reads the fragmentContext wrapper before ensureContext runs. It then checks that the wrapper is either null, meaning this is the first attach, or that FragmentComponentManager.findActivity on it returns the same activity. If neither holds it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check calls dagger.hilt.internal.Preconditions.checkState by its fully qualified name, which ties the code to a Hilt-internal API. I want the project's own utility class, CardEventProperties in app.binding.utils, to own that call.

I am changing only the callee. I import CardEventProperties and call its checkState with the same boolean expression and the same message, and I leave ensureContext and the injection step after it alone. Several other fragment bases get the same change. Some of them use a require method on that class, and I should confirm the two behave the same. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails with the unchanged message. The test should also confirm the failure type, since I still need to check what CardEventProperties.checkState throws.